The adapter for the tahfidz assessment list (ListPenilaianAdapter) builds its round student photo with transformation classes that have opaque names, g_2 and i_2. Nobody can tell from the code what they do. The photo should use Glide's own center-crop and circle-crop transformations, named as such, so the code is readable and can be maintained alongside the other tahfidz adapters.

ListPenilaianAdapter binds each row by loading data.getImg() through GlideApp. A failed load falls back to ic_user, and the image goes through g_2 and then i_2 before being set into photoIv. The names are unclear. From how they are used, and from the sibling adapters, they are most likely a center crop followed by a circle crop. I'll replace them and their imports with Glide's CenterCrop and CircleCrop, keeping the same order. The order matters: the image has to be cropped to a square before it is clipped to a circle, or the avatar comes out oval or off-center.

Several other tahfidz adapters use the same pattern, including both ListAbsensiTahfidzAdapter variants, one of which passes an array typed with k_2. They should move to the same Glide names in this pass so everything stays consistent. The error drawable and the click listeners stay as they are. A test could check that the request's transformations are CenterCrop and then CircleCrop. A failed load should still show ic_user.